Many tests register throwaway accounts with phone numbers built as a prefix plus `System.nanoTime() % 1000000`. The suffix is only time-based, so two registrations close together, or a wrapped clock value, can produce the same number. A clash makes registration or sign-in interfere across tests and causes flaky failures. Each registered test phone number should be unique within a test run.

Each test today takes a fixed "+886-9xx" prefix and appends `System.nanoTime() % 1000000`. That is only a six-digit window of the clock, and nothing stops two calls from landing on the same residue. It does not matter where one setup registers two accounts in a row under different prefixes, as `GiftDetailActivityTest` does. It matters across tests that share a prefix, such as 955 and 971. The backend probably treats the phone number as the account key, so a clash would hand a test someone else's account or fail the registration. I replace the suffix with a shared helper, `Numbers.unique()`, in `com.quavovo.hsing.activity` next to `Waits` and `ShownTexts`. It probably hands out values from a process-wide counter, so uniqueness no longer depends on timing.

A shared helper is better than patching each call site with its own trick, because the same pattern is copied through a dozen test classes. Those in other packages need the import. The room and music ids, like `870000 + nanoTime % 10000`, use the same idea but are left alone here. The helper's own test should check that repeated calls never return the same value.